MainActivity no longer builds against the reworked application class. It still asks the application for a config loader, navigation config, tabbar manager, network manager, session handler and module factory. The application now builds a different set of handlers at start-up and names them differently. The tracker and config entry points have also been renamed. Startup, resume, pause and tab or drawer navigation in the main screen must work again. That means the loading screen, config refresh, launch statistics and module switching should all behave as before, using what the application actually provides now.

Today MainActivity reaches into the application for several collaborators that no longer match it. It decides whether to show the LoadingFragment with getConfigLoader().isLoaded(). It asks getNavigationConfig() whether a tabbar exists and resets the tabbar manager's selected position. On resume it queues a ConfigRequest through getNetworkManager().getRequestQueue(). On start it resets the config with setConfig(null) and logs with track/flush. On pause it calls getSessionHandler().pause(). For both drawer and tab selection it builds fragments through getModuleFactory(). The application now extends LunaMasApplication, sets a LunaMasAppContext, and creates a SyncState, a FragmentFactory and a StatPointHelper as its tracker. Its config entry point is applyConfig. The activity's calls point at things that are no longer there under those names.

I want to rewire each call to the matching piece of the new application and keep the activity's control flow unchanged. Readiness for the loading screen becomes getSyncState().isReady(). The refresh condition becomes isSessionActive() or getSyncState().isExpired(). The request goes to getAppContext().getDispatcher(). The null reset goes through applyConfig. The launch statistics become addStatPoint calls followed by sendStoredPoints. Pausing becomes getSyncState().setPaused(true). Fragment creation goes through getFragmentFactory().createFragment(item). Tabbar checks, the tabbar itself, the item list and the selected position all go through getModuleManager(). I am not adding adapter methods under the old names in the application. That would keep two vocabularies alive. The tabbar code is already moving to getFragmentFactory().createFragment, so going straight to the new names keeps all callers consistent.

Some spots need care. isExpired() replaces isConfigRefreshRequested(), and I should confirm that SyncState really means "refresh wanted" there. Otherwise onResume will queue ConfigRequests too often or not often enough. Pausing now only sets a flag on SyncState, and onResume does not clear it here. I need to check where setPaused(false) happens, because the old session handler may have had its own resume logic. I also still need to look at whether the application exposes getModuleManager() with hasTabbar, getTabbar, getItems and setSelectedPosition. The fields list a NavigationHandler but no module manager, so the name may need adjusting once I read the rest of the class. The cast to ModuleItem on getItems().get(position) stays as it is.

Beyond this activity, other callers have to follow the same renames. ApptitanTabbar and the new TabClickListener create fragments through the factory. NewsListFragment calls switchFragment instead of showFragment and implements the renamed DataCallback methods. PreviewHandler imports the application from its new package and uses the new ShakeDetector method names. Anything else still importing the old package will surface at compile time.

A test should pin down the observable behaviour. The LoadingFragment replaces the content only while SyncState is not ready. Resuming queues exactly one ConfigRequest when a session is active or the sync state has expired, and none otherwise. Starting without an initialized config applies a null config, marks the session active, records the two log points and sends them. Pausing leaves SyncState paused. Selecting a tab selects it on the tabbar and shows the factory-built fragment for that position with a back stack entry.